The link-map code in Lens and its subclasses and callers is cluttered. It casts every lookup from the ring and center maps back to Link and allocates a throwaway map before cloning. The behaviour should stay exactly the same, but the code should read cleanly and compile without needless casts.

Lookups like oldcenter.get(...) and ring.get(...) are wrapped in (Link) casts. In the swap method, a new HashMap is built and immediately overwritten by ring.clone(). Once the ring and center maps carry Link as their value type, those casts are noise. Dropping them lets the compiler check the element type. I am fixing the declarations where the maps live, which is probably part of the same set of edits, so every call site can lose the cast at once: Lens, LensSVD, InitFB, InitSVD and InitTwit. The clone result still needs the HashMap cast, because clone returns Object.

The clone itself must stay and must still happen before changeToRingLinks, since that call clears ring. I only merge the declaration with the assignment. While touching the callers, I also drop the discarded theEvent.stringValue() calls and the empty loop over lastSum. I correct the comment that calls the group value an index when it is a link id. A test should confirm that swapping center and ring moves the same links as before.